The group list screen still sends its backend requests, both the group list and the user's own groups, over plain HTTP. Every app request should use HTTPS, so that these screens keep loading as the backend and the platform move away from cleartext traffic.

In this fragment, `requestData` builds its URL from a hardcoded `http://` literal plus the groups path and `mRequestType`. `getMyGroup` calls the users/groups endpoint with the same kind of literal. The scheme is the only thing wrong. The host, port 86, paths and the way `mRequestType` is appended can stay as they are. The `StringResponeListener` handling and the `Convert.fromJson` parsing into `GroupsMainBean` and `GroupUserBean` do not change either.

A shared base-URL constant would be cleaner, but each class hardcodes its own literal, and the hosts differ between files. So I swap the scheme in place rather than refactor, and repeat that in every other fragment and activity that builds these URLs. A project-wide search for `http://` request literals should catch them all. One thing I can't settle from this code is whether the server answers TLS on port 86 with a certificate OkGo's client accepts, so that still needs a check against the backend. A test should confirm that both requests target https URLs on port 86 with unchanged paths, and that the group list and my-groups responses still parse.